The shared web view page breaks when a page reports a title with a bare "%" that starts no escape, such as "100%纯茶": the title never reaches the header. That page should also stop loading mixed http and https content. Titles like this should display as given.

Today `onReceivedTitle` in `CommonWebViewWithoutParams` runs both `view.getUrl()` and the title through `URLDecoder.decode`. It does this to skip titles that are just part of the URL. A stray "%" makes `URLDecoder.decode` throw `IllegalArgumentException`. Nothing catches it, so `mTextTitle` is never set and the exception probably escapes the callback.

I plan to wrap the check in a try and, on `IllegalArgumentException`, set the title as-is. A string that cannot be decoded cannot be an encoded piece of the URL. I prefer this to dropping the URL comparison or pre-escaping "%", because both of those would change how ordinary titles are filtered. In the same settings block, where the `LOLLIPOP` check already sits, I will switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

The test should feed "100%纯茶" after a normal title and assert that `tv_title` shows it. It should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.